If you open the trade tab and leave it within the guide's 600 ms delay, for example by going to the order tab, the trade guide tour still pops up afterwards over the wrong screen. Leaving the tab should cancel the pending tour, so it shows only on the trade tab.

Right now onResume posts a freshly built TradeGuideTourTask to mainHandler after 600 ms. onPause tries to cancel it by calling removeCallbacks with another new TradeGuideTourTask. Handler matches by object identity, and the existing comment already admits the second instance is a different object. So nothing is removed and the tour fires after the user has left. I'll keep one final TradeGuideTourTask instance as a field and use that same reference for both postDelayed and removeCallbacks. Rewriting the task around equals() would be fragile, and putting a lifecycle check inside the task would leave a stale callback queued. ProductionHomeFragment has the same bug with HomeFragmentGuideRetryTask on getView(), so it gets the same fix.

Reposting the same instance on every resume is fine. The rewardDisabled and null-handler guards stay as they are.

The test in TradeFragmentTest should open trade and switch to the order tab before 600 ms. It needs guide_order already seen so that tab's own guide doesn't interfere. After idling well past the delay, no overlay should be present. Then returning to trade should show the "交易页面" guide after 600 ms.